The download sheet code in MusicDetailScreens types its callbacks with a local set of function interfaces (functions.Callback1, functions.Callback2) instead of Kotlin's standard function types. Those wrappers don't match what callers and the Kotlin side pass around, so handlers and lambdas can't be shared without casts. The sheet callbacks should use the standard Kotlin function types throughout.

Right now, DownloadOptions takes its onSelect as functions.Callback1, and the onResult lambda that reports a finished download is a functions.Callback2. onResult records whether the result is a MusicQueued and whether it is not a Failure, then closes the sheet. Elsewhere the click handler DownloadActionHandler and the sheet body DownloadSheetLambda are being moved to kotlin.jvm.functions.Function1, Function2 and Function3. After that move, this file would hand a Callback2 into a constructor that expects a Function2, and DownloadOptions would still ask for a Callback1 while DownloadSheetLambda builds a Function1. So the two types have to change here too. Converting only one end would still need a cast, or an adapter that wraps every lambda.

Changing only the declared types leaves the lambda bodies and arities alone, because a Java lambda targets Function2 just as it targets Callback2. Other callers of DownloadOptions probably need a look to confirm they now pass Function1. A test should check that a queued audio result sets taskAdded, that a Failure clears saveRequested, and that any result closes the sheet.